The book shelf adapters and MediaProvider depend on scattered bean types (bean.Book, M1.Book, bean.KindBean, M1.KindBean) that do not agree with one another. The book list should use one shared book type and one shared kind type, so that the shelf, the kind lists and the provider all bind the same objects.

Today BookAdapter is typed on bean.Book, but MediaProvider's case 1 casts its item to M1.Book and reads book.cover. The kind adapters and cases 3 and 4 do the same thing with two different KindBean types. The adapter's element type and the provider's cast are declared as different classes, so the shelf, the kind lists and the provider do not share one model. I am consolidating on BookItem, which has id, imagePath, file and name, and on BookKind, which has name, fixed and books. I could keep one of the old bean packages instead, but the activities will own these models, so they belong in flc.ast.activity.

For BookAdapter this only means changing the import and the generic parameter to BookItem. The two item providers stay as they are. MediaProvider has to cast to BookItem and load imagePath instead of cover. A test should confirm that binding a BookItem through the case 1 provider loads its imagePath and shows its name.